Every generated XMLBeans interface resolves its schema type by a handle name in the shared type system, and those names no longer match the regenerated schema resources. ConvDetailResDocument and its siblings must resolve correctly again, or the interfaces fail to initialize when first loaded.

ConvDetailResDocument builds its static type field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" and then calling resolveHandle("convdetailres13c5doctype"). The handle is a name plus a short suffix. The schema resources it must match have been regenerated, so their handle names have probably changed. When the handle is not found, the type field cannot be set up. That makes the interface unusable, Factory methods included.

The type system name stays the same, so I only change the handle string, to "convdetailres6840doctype". I make the same kind of update in every sibling interface, such as Favoriten, OrdnerNeuRes, Objekt, BEVKontoResDocument and ConvType, so that all of them line up with one resource set. Hand-picking suffixes would be fragile. The new names have to match what the resources really contain, and other interfaces still need checking. A good test loads each interface's type and parses a sample convDetailRes document through its Factory.